ActionHandler in app.ui2 still acts as a socket data callback. Its onDataAvailable feeds the bytes of a closed session into a CRC. It then hands off to ObjectDispatcher to check a gzip header CRC. That whole socket and gzip checksum path is being retired across the app, and ObjectDispatcher no longer acts as a parse callback. So ActionHandler should stop being a data callback as well. It should keep only its data-binding role, so the class no longer depends on the async socket library, the checksum sink or the session types. Everything else about it should stay unchanged.

Today ActionHandler implements both InverseBindingListener and DataCallback. Its onDataAvailable ignores kind and always takes the default branch. That branch casts target to SocketSession and casts the session's sink to ChecksumSink. If the session is closed, it drains every remaining buffer into the CRC32 using array(), which throws for buffers with no backing array. It then recycles the list and either starts a two-byte readByteArray with a kind-15 ObjectDispatcher or, when the session is open, clears the reading flag and resumes the transport. The only thing that consumed those two bytes was ObjectDispatcher.parsed, which compared them with the low 16 bits of the CRC. That parse callback is being removed in step with this.

Once the consumer is gone, keeping the producer half makes no sense. I could leave onDataAvailable in place and just drop the dispatcher handoff. But that would leave half a checksum flow with nothing to verify it, and it would keep the class tied to SocketSession, ChecksumSink and the async library. The cleaner move is to drop the DataCallback interface and the method together, then prune the imports that only it used: ChecksumSink, ObjectDispatcher, SocketSession, ByteBuffer and CRC32. The InverseBindingListener side, the kind and target fields, and the other imports stay as they are.

Callers are the main risk. Anything that registers an ActionHandler as a data callback will now fail to compile. I still need to search the project for those uses and remove or reroute them. LoginViewModel is moving its flatMap and map steps from an ActionHandler imported from app.bliss.redeem to SalesReceiptResponseMapper. That looks like a different class with the same simple name, so it probably does not touch this one, but I want to confirm nothing else still uses this ActionHandler as a socket callback.

For tests, a compile check matters most. Beyond that, I want a test confirming that ActionHandler still works as an inverse binding listener for each kind it handles, so that removing the data callback changes nothing on the binding side.